The font reference on text properties does not survive saving and loading table style text elements. It is written to one field and read back from another, so a reloaded style loses it. Copying text properties also keeps only the reference's name. Saving then loading, or copying, should keep the full font reference intact.

Today the writer adds `properties.getFontReference().getValue()` to the style's extension list with `add`. The reader, though, fills the font reference from `input.getFontStyle()`, which the writer never fills. A round trip therefore drops whatever was stored, and calling write twice adds a second entry instead of replacing the first. I'll make both sides use the extension list: write through `getExtLstSetter().set(...)` so there is one value that gets replaced, and read it back with `input.getExtLst()`. That keeps the mapping symmetric, like the bold/italic pairs next to it.

The copy paths in `TextProperties` have a related problem. They pass only `getValue().getName()`, so the rest of the reference is lost. I'll store `getValue().copy()` instead, which also keeps the source and target from sharing one mutable object. The null guard stays, so a source with no value leaves the current one in place. The writer has no such guard, and I still need to check what `set(null)` does there.

Tests should cover four things:
- a write-then-read round trip keeps the value;
- writing twice leaves a single value;
- copying from a source with a null value keeps the target's reference;
- changing the copied value does not change the source's value.